The Wi-Fi dashboard controller no longer matches the renamed dashboard model API: the metrics model's color setter, its chart listener type and the way ids are set have all changed. The controller should build against the new names and keep the same metrics and pie rows and click behaviour.

Right now the controller builds the metrics row with `id("metrics")`, sets the log color through `setLogRange`, and passes a `WiFiDashboardMetricsBaseModel.DashboardChartListener`. The pie row uses `id("pie")`. With the model and listener renames, the color setter is now `setChartColor`, the listener interface lives on `DashboardChartModel`, and ids go through `setId`. The setter chain probably returns the builder type rather than the model. If so, handing the end of the chain to `add()` would not type-check. I'll wrap each model in `also { it.setId(...)... }` so the model instance itself is what gets added, and run the setters on it inside the block.

The ids "metrics" and "pie" stay as they are, so Epoxy diffing keeps treating these as the same rows. The callback bodies stay the same too: the privilege-gated user click keeps its check, and `onActivityClick` still forwards to `callback?.onLogsClick()`. Other call sites of the old listener type and setter names still need a look. A test should check that both models are added with their ids, that the chart color and resource reach the metrics model, and that clicks still reach the controller callback.